BaseFragment does not build against the real Material, Firebase Analytics and dialog APIs. Its snackbar, analytics and info-dialog code calls members with unclear one-letter names, and it uses an info-dialog listener the project no longer relies on. The fragment should compile against the libraries' public methods. The error snackbar should still appear in the primary colour. Login and purchase events should still be logged under "login" and "purchase". The "not registered" and code-1009 OK dialogs should simply close when tapped.

Today the error snackbar helper sets the background through a field called `c` and displays the snackbar through a method called `i()`. The login and purchase logging calls `a(bundle, "login")` and `a(bundle, "purchase")` on FirebaseAnalytics. None of these names are part of the Snackbar or FirebaseAnalytics public API. So the fragment depends on members whose meaning is unclear and which the real libraries probably do not expose. I am switching to `getView()`, `show()` and `logEvent(name, bundle)`. The argument order flips here: the event name comes first and the bundle second, and I have to keep each bundle paired with the right name. The guard that skips the snackbar while the activity is finishing or the fragment is detached stays as it is.

The OK dialogs for the not_registered string and for code 1009 currently take an `InfoDialogClickListener`. Other files are already moving to library types and to the `app.details` package; CommonUtils, for example, now uses AlertDialog, PopupMenu, NotificationCompat and the Cast framework. I want a plain dismiss listener from `app.details` here, not a fragment-specific info class. Any other callers of the old listener still need a look, so nothing dangles once it is gone.

A test should check four things. The snackbar appears with the colorPrimary background and nothing is shown when the fragment is detached. FirebaseAnalytics receives "login" with the method extra. It receives "purchase" with currency, transaction_id and the double value. Tapping OK on either dialog closes it and has no other effect.